ArticleRowsTest and ArticleActionsTest each build their own host for the article list in setUp. Each one starts a themed AppCompatActivity, makes a RecyclerView with a linear layout manager and sets it as the content view. The two copies are the same and can drift apart, so the tests would stop agreeing on how the step page shows its rows. Both tests should get their list from one shared place that already holds their Koin setup. The list should still fill a themed activity exactly as it does today.

Right now each test's setUp calls Robolectric.buildActivity on AppCompatActivity and applies R.style.AppTheme before setup. It then creates a RecyclerView with a LinearLayoutManager, sets the adapter, and calls setContentView with MATCH_PARENT in both directions. The setup is duplicated line for line between the two tests. Both already call ArticleRowsTestKoin.start, so that object is the natural place for a shared helper. That helper will be a @JvmStatic hostList() returning the RecyclerView, so the Java tests can call it directly.

I return the list rather than the activity because both tests need the list first. The activity comes back by casting list.getContext() to AppCompatActivity. That cast holds because the RecyclerView is built with the activity as its context.

One ordering change needs a check. The list is now attached as content before the adapter is set, where before the adapter came first. That should be harmless because layout happens on later passes. Still, I want the row tests that scroll with scrollToPositionWithOffset to keep passing.

Each test file then loses the imports it no longer needs. ArticleRowsTest drops Robolectric, ActivityController and ViewGroup. ArticleActionsTest drops Robolectric, ActivityController and LinearLayoutManager. The helper file gains those imports except ActivityController, along with app.R.

Separately, SearchTest moves to StartTest.launch() instead of its hand-rolled polling loop, so the same idea is applied there. No new test is needed. The existing row and action tests passing unchanged is what confirms the shared host behaves like the old one.